Closing the index screen leaves its tab fragments' views behind. The editor-say tab keeps its web view and presenter in static fields, and the nine and half-price (DDQ) tabs keep their app bar and layouts statically too. Destroyed activities stay in memory, and a second instance takes over the first one's views. When the editor-say config request fails, the error layer must show, and a pull-to-refresh must end with the spinner stopped rather than left running. Each fragment should own its views and release them when its view is destroyed. Tests should pin this down.

Today IndexEditorSayFragment holds its AdvancedWebView and its IndexEditorPresenter in static fields. IndexNineNewFragment does the same with swipeLayout, coordinatorLayout, appBarLayout and appBarOffset, and a comment there admits that every inflateView overwrites them with the newest views. onDestroyView in both only calls super.onDestroyView and ButterKnife.unbind, so the static references outlive the fragment and its activity. The half-price fragment probably has the same pattern, because getAppBarLayout is a static accessor on IndexDdqNewFragment.

The cause is the static storage itself. Nulling the statics in onDestroyView would stop the leak, but two live instances would still share one set of views. The nine test makes that point by opening a second tab instance and then reading the first one's layouts through its own getView(). So I'm making the fields instance fields. For the editor I'm also calling webView.destroy() and setting the field to null in onDestroyView, so the WebView's native side goes away with the view. In the nine fragment I'm also clearing the float-button views in onDestroyView. That comment still calls them static, and whether they should stay static needs a look. The DDQ fragment gets the same treatment, so that its static getter returns null once the activity is destroyed.

The editor test needs a handle on the activity's lifecycle, so I'm keeping the ActivityController from buildActivity and driving pause, stop and destroy myself. The test reaches the editor through the fragment manager as fragment index 1, cast to IndexEditorSayView, and checks that getWebView() is null after destroy. That index depends on tab order, which is fragile, but it matches how the tabs are added today. It's worth checking that onDestroyView does not touch webView after unbinding in a way that could hit a null when the view was never created.

On the error path, I'm refusing "home/index-init" on the test server and resetting the refusal in a finally block so later tests are not affected. The test opens the tab and waits for linear_error_reload to become visible. It then pulls and waits until the layer is visible again and the SwipeToLoadLayout is no longer refreshing. The failure callback probably never clears the refreshing state today, so the spinner keeps running after a failed reload. That callback needs to stop it.

The link test changes too. For the page's own URL, shouldOverrideUrlLoading now returns true, and no activity is started. So the client takes the load over itself instead of handing it back to the WebView, and nothing is sent to another app. The dial and taobao cases stay as they are. The DDQ and nine tests cover the other two fragments: after destroy, the DDQ getter returns null, and the nine fragment refreshes only while its own app bar is expanded.